The course-download screens hand course and node items around as plain Object, so each activity casts blindly and a wrong type only fails at runtime. The download base activity, and the adapters that feed it, should carry the concrete course and node types, so mismatches are caught when compiling.

Right now IxleriaCoursDownLoadActivity extends the raw CourseDownLoadBaseActivity and overrides getItemSize(Object) and onCheckedChanged(boolean, Object). Each method casts straight to IxleriaNode or IxleriaCourse, and the comments warn that any other type fails the cast. The sibling download activities follow the same raw pattern with GeneralCourse and GeneralNode. ZhiTongChe even uses a differently named nodeVideoSize hook. I am making the base class generic over a course type and a node type, and giving it a single typed node-size hook named getNodeSize. Adding runtime instanceof checks in every subclass would only move the failure around, not remove it.

For this activity that means declaring CourseDownLoadBaseActivity<IxleriaCourse, IxleriaNode>. It also means overriding getNodeSize(IxleriaNode) and onCheckedChanged(boolean, IxleriaCourse). The existing casts become redundant, though they do no harm. The other activities and the node adapters (for example IxleriaNodeAdapter extending NodeSelectAdapter<IxleriaNode>) have to be parameterised the same way. In GeneralCoursDownLoadActivity, getItemSize loses its override annotation. A test should check that the selected-size total and the course check toggling still behave as before.